In the device tree screen of MyActivity, the field that tracks expanded rows is called `cachedNodes`, and the helper that collapses a row is called `removeCachedNode`. Both names read as if they were about a cache. What they actually do is remember at most one expanded record per tree level, keyed by the level, and collapse the earlier row at that level when a sibling is expanded. Anyone reading the expand/collapse code is likely to misunderstand it. The names should say what the code does, with no change in behaviour.

Today `cachedNodes` is a HashMap<Integer, Record>. When a row is expanded, the code calls `removeCachedNode(nodes.get(position).getCount(), position)`. That helper clears any open selection and, inside a block synchronized on the map, looks up the record stored under that level key. It finds that record in `nodes` and works out how many visible rows collapsing it removes above the current position. Then it deletes the key. The caller subtracts that count from `position`, expands the row, and stores the expanded record back under its level. So the map holds the single open row per level. Nothing about it is a cache: entries are not reproducible data kept for speed. They are live expansion state, and removing one means collapsing a row.

I am choosing a plain rename over restructuring because the behaviour is correct and the comment in the expand path already describes it accurately. Only the names are misleading. I will rename the field to `expandedByLevel` and the method to `collapseAtLevel`. The key type stays Integer, because `getCount()` is probably the node's depth. The method keeps its signature and its int return value, the number of rows removed above the position, since the caller depends on that to adjust `position`.

Every reference has to move together. That means the declaration, the lookup, the remove, both `synchronized` blocks (the lock object must stay the same map in both places), and the `put` after expanding. The comment that names the map changes too. The Chinese javadoc on the helper still says "clear nodes from the cache", so it will stay out of step with the new name unless someone revisits it. I also need to check whether `onDestroy` or anything else in the class uses the old field or method names, and rename those too.

No behaviour should change, so a test should pin down what already holds. Expanding two siblings at the same level in turn leaves only the second expanded. Expanding a row below an expanded sibling shifts its position down by exactly the number of rows that collapsed above it, as in the commented example where index 9 becomes 4 after index 2's five children collapse.